The to-B return status enum sits in the general trade constants package. The other to-B return constants, such as OptBizTypeEnum and ReturnOrderCreateModeEnum, sit in the tob subpackage. The enum should live alongside them so the to-B constants are grouped consistently, and every class that uses it must still compile.

This class imports ReturnStatusToBEnum from com.brasanor.yundt.cube.center.trade.api.constants. Below the YesNoEnum import that follows it, it pulls OptBizTypeEnum and ReturnOrderCreateModeEnum from the constants.tob subpackage. So the to-B return status enum is the odd one out. Once the enum moves into tob, the old import no longer resolves, and each consumer has to point at the new package.

Here the fix is only the import line, and nothing else in the class changes. The enum keeps its simple name, so usages in the body stay valid. I don't want to leave a forwarding copy in the old package, because two enums with the same name would cause confusion. Instead I change the import in every caller. At least one other class has the same import, and probably more do, so I need a project-wide search for the old fully qualified name. Wildcard imports of the constants package also need a look, since they would silently stop finding the enum. A clean compile is the real check, and existing tests that touch return status values should still pass unchanged.